The view-binding classes look up their views through `R.IdResources.*`. The standard Android `R` class does not provide that, so these bindings probably fail to compile, or they rely on an unusual nested class that nothing else uses. I want every binding, including the customer layout binding, to read view IDs from the ordinary `R.id` entries. Behaviour should stay the same: the same views, the same lookup order, and the same missing-view reporting. The module should then build against its normal generated resources.

`LayoutCustomerBinding.bind` walks a labelled `missingId` block. It assigns `id` from `R.IdResources.customer_add`, then `customer_back`, `customer_ll`, `customer_right`, `customer_rv`, `customer_text1` through `customer_text3`, and `customer_tips`. Each time it calls `ViewBindings.findChildViewById`, and it breaks out on the first null. The only problem is where those constants come from. The ID names themselves look like the real layout IDs, so I'll keep every name and only switch the qualifier to `R.id`. I won't touch the lookup order, because the comment says reordering changes which id the error names. The break-on-null structure also stays as it is.

The same `R.IdResources` usage appears in the sibling bindings: the customer tag, tag1, leave, top, message drawer, marker, map picked, and visit clock-in bindings. Two map bindings also import `R.IdResources` directly and use the bare `IdResources.*` form. Those need the import dropped as well, or they'll still fail to resolve. Before finishing I need to grep the whole project for any remaining `IdResources` reference. I'm not sure whether a hand-written `IdResources` holder exists anywhere. If one does and nothing else uses it, it could go, but I'll confirm that first. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also check that removing a view such as `customer_add` still produces the missing-view error naming that ID.